The tests for the `agent` RPC service only cover the normal path: an agent and terminal are created, a token is issued from a connection code, and the token is revoked. Nothing checks what happens when `createOrUpdateTerminalToken` receives the terminal by value, as a copy of the server's terminal rather than a reference to it. Such a call should be refused with a clear error. It should issue no token, and it must not leave the server unable to save later changes. That behaviour needs a regression test so it cannot break silently.

Today `createsAgentAndTerminalAndManagesTerminalToken` does everything inline. It calls `createAgentAndTerminal` through `P10Rpc.call` with fresh Guids, checks the `Agent` exists, and picks the server's `Terminal` by `agentId` from `getAllNotDeletedCopy`. Then it requests a token with a connection code and revokes it. The terminal passed to the token call is always the one the server handed back, so the only path exercised is the one where the terminal arrives as a reference.

The case I want covered is a client that serialises the terminal by value. On the server this would deserialise into a second entity with the same id as the stored terminal, and a token built on it would point at that copy instead of the real one. The server should reject this with the "same id as referenced entity already exists" error. The more subtle risk is what the rejection leaves behind. If the half-built token or the duplicate terminal stays in the entity manager or a pending flush, later unrelated writes could probably fail or never reach the database. So the test has to check more than the error message.

A second test needs the same agent-and-terminal setup, so I am moving that setup into a helper, `newAgentTerminal(name)`. It returns the server's terminal and uses the name to build the agent, terminal and description strings. The existing test then calls it with "p10", and its token and revoke steps stay as they are. I also stop keeping `terminalId` in a local, because the terminal is found through `agentId` anyway. I thought about adding a by-value mode to `P10Rpc.call`, but that helper takes typed arguments from a `Method`, which is what makes values go out as references. For this test it is simpler to send raw XML through `P10Rpc.callFailing` with `RpcXml.arg("terminal", Terminal.class, terminal)` plus a literal `connectionCode` element.

The new test `tokenForTerminalSentByValueIsRefused` makes the assertions in order. First, the failure text contains the duplicate-id message, and I pass the full text as the assertion message so a mismatch is easy to read. Second, `TerminalTokenManager.INSTANCE.isTokenIssued(terminal)` is false for the real terminal, read through `P10Rpc.read`, which shows no part of the refused call was kept. Third, a new `Conception` is written through `P10Rpc.write` after the refusal. I wait for `BackRpc.awaitFlush` and count rows in the `entity` table for its id, converted to a `UUID`, expecting exactly one. That count is what shows the refusal did not block later persistence.

On edge cases, the connection code for the by-value call is fixed. That is fine because the call should never store it, and the existing test still uses a nanoTime-based code so its runs stay distinct. Each test gets its own agent through fresh Guids, so they do not share state. The conception's name includes its own id so it cannot clash with other data. The test needs new imports for `UUID`, `RpcXml`, `BackRpc`, `assertEquals` and `assertFalse`, and the file header comment should describe the new case.

No production code changes with this. The test only pins behaviour I expect the server to have already. If it fails, the refusal path in the token service or the rollback after a failed RPC needs a look before anything else, not a looser assertion.